When a guide step is finished, the guide chain stops if the very next step has already been shown or is disabled, even when later steps are still pending. Users then never see those remaining steps. The chain should skip to the next step that is still enabled.

Right now the OnNextListener in GuidePagerHelper first calls setShowGuide(tag, false) for the finished guideBean. It then looks only at guideBeans.get(position + 1), and only if it exists. If getShowGuide for that one tag is false, nothing else runs and the rest of the list is dropped. That is the cause: a single already-seen step in the middle cuts off every step after it.

I'll replace the single check with a loop from position + 1 to the end of guideBeans. It shows the first entry whose getShowGuide is still true, passing its real index so the following onNext goes on from there, and then breaks so only one dialog opens. Recursing through skipped steps would wrongly mark them shown, and a plain loop avoids that. When the finished step is the last one, or no later step is enabled, nothing is shown, as before. A test should pin down this case: with steps A, B, C where B is disabled, finishing A shows C at index 2, and B's flag is left unchanged.